On the ID card upload screen, the preview shows the chosen photo as soon as cropping starts, before the user has finished or confirmed the crop. If the crop is cancelled, the preview and the submit button act as though an image exists. A path that isn't there yet gets uploaded. The camera can also fail silently, and the pending camera photo path is lost if the activity is recreated while the camera is open. The preview should appear only after a successful crop. Submitting without a real file should be refused, and camera failures should tell the user.

Right now `startPhotoZoom` builds the crop output path, calls Glide to load that path into `iv_id`, assigns `frontcropFile`, and starts the crop with request code 93. `onActivityResult` handles 91 and 92 but does nothing for 93, because the comment assumes `frontcropFile` already covers it. So the preview is drawn from a file the crop activity hasn't written yet, and `setBt_login` only checks that `frontcropFile` is non-null. A cancelled or failed crop leaves a non-null reference to a missing file, and `setPic` receives it.

I'll take the Glide call out of `startPhotoZoom` and add a 93 branch that loads `frontcropFile` into `iv_id` only when the result is `Activity.RESULT_OK` and the file exists. I could have cleared `frontcropFile` on a non-OK crop instead. But an existence check in `setBt_login` covers that case and also any later deletion, so I'll add `!frontcropFile.exists()` to the guard and keep the "请选择图片！" toast. The comment on `onActivityResult` needs to say that the crop result now drives the preview.

For the camera, the catch block only prints the stack trace. I'll add a "无法打开相机" toast so the user knows why nothing happened. The camera branch depends on `uploadImagePath`, and that field is lost if the system kills and recreates the activity while the camera is in front. So I'll save it in `onSaveInstanceState` and restore it in `initViews` when `savedInstanceState` is present. `frontcropFile` isn't persisted the same way, which probably still needs a look.

Tests should pin down four things. A cancelled crop leaves the preview empty and makes submit show the toast. A successful crop shows the cropped file. A missing crop file blocks upload. With "don't keep activities" turned on, a camera capture still reaches the crop step.